The screen classes no longer agree on names for shared pieces. The favorites menu screen asks the navigator to change screens under one name, while other screens use different names for the same operation. It builds alerts through a factory name and confirm type that the rest of the code has moved away from. It also passes map positions as a point type where the route view and the settings class now take coordinates. I want this screen brought in line with that shared vocabulary, so it builds against the common API and behaves exactly as it does now.

This screen class talks to four shared collaborators: the navigator, for changing screens; the alert factory, for notices and confirmations; the route view, for refreshing and centering the map; and the alert type passed to the confirm variant. Every call works today, but under names that the neighbouring screens have abandoned. The settings class sets markers with a coordinate type and switches screens with one shared call. The list controllers and page screens get their alerts from the node factory and pass the alert type's shared instance. So the favorites screen is the odd one out. Once the old names go away it will stop compiling, and until then it reads as if it used a different API.

The fix is a straight rename at each call site. Screen changes go through the navigator's common switch call, with the same screen ids and the same boolean flags. That covers 5 and 3 in the step-index switch, 3 with the focused flag, 2 after centering, 24 for the alternate mark, 13 when entering phase 8, 6 for editing, and 1 when the notice is dismissed or a store entry is removed. Route-view positions use the coordinate type. Alerts come from the node factory. I considered keeping thin aliases so this file could stay untouched. But the other screens already call the shared names directly, and aliases would keep two vocabularies alive for no benefit.

The values passed must stay exactly as they are. The favorite-removal refresh builds its position from fav.priority and fav.code, not from getX and getY as the store branch does. The comment says so, and that pairing has to survive the rename. The centering call still passes resources.getNumber(3), true and 3, and the minimum zoom is still set to 4 before switching to screen 2. The state fields are untouched. Removal still sets state 1 so the dismiss action returns to screen 1. The two delete confirmations set state 2, and the not-allowed notice sets state 3. The resource ids for titles and texts also stay the same: 430 and 678, 26 and 27, 69 and 306.

One spot needs care. The confirm alerts currently pass the alert type's confirm constant to createVariant, and after the change they pass its shared instance. Other files already pass that same instance where they used a default action type. I still need to check that createVariant treats it as a confirmation and that confirmAction and the store-removal action still fire on accept. If they don't, the delete flow quietly changes meaning.

Other screens that still use the older screen-switch names or the point type also need the same treatment. So does anything else that references the old alert factory or the confirm constant, so the project builds as a whole. Probably the navigator, route view and alert type definitions change alongside this, and they are worth a look to confirm the signatures match what this file now calls.

A test should pin down the observable behaviour rather than the names. Each action should switch to the same screen id with the same flag. Removing a favorite should refresh the route view with priority and code as the position, then show a notice whose dismissal returns to screen 1. Navigating should center on the entry's X and Y and set minimum zoom 4. Deleting should produce a confirm alert whose accept path still removes the entry and resets screen 1.